In the program panel, a few spots pull a view out of the binding into a single-use local (a DpadRecyclerViewSelected or DpadRecyclerView variable) only to pass it straight into DpadRecyclerViewKt.getDpadAdapter. These throwaway locals add noise and make the adapter-clearing code harder to scan. They sit in the visibility handling and in the program-list submission paths. Please tidy these so the recycler is passed directly, keeping behaviour identical, including the clear-with-null-then-submit order the comments depend on.

When the panel is not visible, the code now stores `channelRecycler` from the `AbstractChannelPanelBinding` in a local `dpadRecyclerViewSelected`, gets its dpad adapter and submits null, then resets `programScroll` to scroll X 0. In the program-list path, `programListBinding.programList` is likewise held in `dpadRecyclerView` or `dpadRecyclerView2` before `getDpadAdapter` is called. None of these locals is read again, so they are only indirection.

I intend to inline each binding field access into the `getDpadAdapter` call. I will keep the `dpadAdapter` and `dpadAdapter2` locals, because each adapter is used twice: once for `submitList(null)` and once for the real submit. In the placeholder branch that second submit probably takes the placeholder list. In the other branch it takes `programs` along with a `BindingRunnable` callback. Collapsing those further would mean reading the adapter twice, and that makes the clear-then-submit ordering less obvious. The comments explain that the null submit forces a full re-insert and that the callback selects an item only when `focused` is true, so both calls have to stay in the same order against the same adapter. Evaluation order does not change, since the binding field is read just before the call either way.

Once the locals are gone, the `DpadRecyclerView` and `DpadRecyclerViewSelected` imports may be unused here, which I still need to check. No test should see a difference. At most, I can confirm that hiding the panel still empties the channel list and resets the scroll, and that submitting programs still clears the list before repopulating it.